When a batch of positions is saved and one position's in-batch parent fails validation, its children that point to that parent are still treated as valid. Any position whose parent in the same batch failed should also fail, through every level. It should carry the usual "parent not found" error naming its parent value, so no orphaned positions get saved.

Right now the parent-resolution step finds a parent either in the database or among the positions in the same request (the memory parent) and stores it on bizData as "parent". It never checks whether that in-memory parent's own translation failed. So when P11 points to P3 and P3 fails, P10, whose parent is P11, is still marked successful. That is the wrong result. I add a pass after resolution. It marks any successful TranslateResult failed when its resolved parent is the DynamicObject of a failed result in translateSuccessResult. I compare by reference because the parent was assigned from that same object. One sweep is not enough, since a child may come before its parent in the list. So I repeat until a full sweep changes nothing, which handles chains of any depth. Every pass either fails one more result or ends the loop, so it always stops.

I reuse the existing PositionController_3 message with "parent" and getOriginalModel().getParent(), so the error matches the unknown-parent case. The test should add P10 under P11 and P11 under P3. It should expect two more failures, the error "“parent”的值“P11”查询结果不存在，请修改。" on P10, and nothing persisted for P10.